The details-word screen carries some needless noise: a throwaway local copy just to hand a status message to a toast, and a fully qualified colour reference where the short form reads fine. Tidy these so the code is easier to read, without changing behaviour.

In showStatus, txtStatus is copied into a final local named status only so the anonymous Runnable passed to runOnUiThread can capture it. The parameter is never reassigned, so it is effectively final. If the project compiles at Java 8 or later, the Runnable can capture txtStatus directly. I still need to check the source level. If it is older, I would mark the parameter final rather than keep the copy. The confirm dialog's transparent background spells out android.graphics.Color.TRANSPARENT. I want the plain Color.TRANSPARENT, which means android.graphics.Color has to be imported in this file and no other Color may clash with it. That also needs a look.

In the main screen, chapterNames[i].toString() is probably called on what is already a String, so I can drop the call there too. None of this should change what the user sees: the same toast text, a transparent dialog, the same chapter titles. A build plus a quick manual check of the toast and the download dialog covers it.